The many FunctionObserver copies each depend on their own FunctionDelegate and FunctionAdapter types, scattered across different app packages. This one takes a FeedbackHandler instead of a plain Function1. The wrappers should share one standard function contract so they compile and interoperate consistently.

Right now this FunctionObserver implements Observer and an app-local FunctionAdapter from a `functions` package. Its getFunctionDelegate returns a FunctionDelegate from a `core` package. Its constructor accepts a FeedbackHandler and stores it in a Function1 field. The sibling observers import the same two type names from half a dozen different packages, so they do not share one contract. I will switch this file to kotlin.Function and kotlin.jvm.internal.FunctionAdapter, as the siblings are doing, and make getFunctionDelegate return Function. The stored Function1 is already a kotlin.Function, so no cast is needed here, unlike the ScheduleActivityCallback variant.

The constructor should take Function1 directly. That makes the assignment type-check without depending on FeedbackHandler being a Function1. Callers that passed a FeedbackHandler, such as FeedbackImageAdapter, need their signatures widened to Function1 as well. Other construction sites probably need a look too.

A test should check that two observers wrapping the same Function1 compare equal and hash the same. It should also check that onChanged still forwards each value to the function.